When the live-shop selection screen is closed while a product list load or a product edit request is still running, the late response still calls into the screen through the presenter. The screen may already be torn down, which can crash or touch dead UI. Once the screen has detached, late results and errors should be ignored quietly.

Right now `detachView` only clears `reference`, and per its comment it throws a NullPointerException if `attachView` was never called. The `selecteLiveShopView` field keeps pointing at the old view. The `itemList` and `itemEdit` callbacks call `hideProgress`, `showToast` and the result methods on that field, with no check on whether the view is still attached. A response that arrives after the user leaves therefore drives a destroyed screen. My plan is to null out `selecteLiveShopView` in `detachView` and return early at the top of each `onSuccess` and `onError` when the field is null. I could instead fetch the view through the weak `reference` in each callback, but the presenter already uses the direct field everywhere. Clearing that one field and checking it is the smallest change that covers all four callbacks.

Some things stay as they are. The missing null checks on the list and `PublicBean` results, the case-sensitive "relogin" match, and the null-msg throw are outside this task. Since I set the field after `reference.clear()`, a detach without a prior attach still throws before the view is cleared. Other presenters probably share this pattern and need a look. A test should attach a mock view, start each request, detach, then fire both success and error and verify the view gets no calls.